The validation code in ClickEventProxy is hard to read because of its local names. In the click handler and the two TextWatcher callbacks, each entry from the views list is called `v1`. The computed "all validators pass" result is called `mask1`, and `changeState` takes a parameter with that same name. `mask1` looks like a variant of the `mask` field but means something different, so readers keep mixing them up. Please give these locals and the parameter names that say what they hold. The behavior of click gating and enable/disable toggling must stay exactly as it is.

Today the class runs the same loop in three places. `onClick` walks `views` and returns at the first `GenericViewEventCheck` whose `Validate.check(getView())` fails, so the proxied click never happens. The method before `onTextChanged` and `onTextChanged` itself run the same walk, but they set a boolean to false and break on the first failure. Then they call `changeState` with it. `changeState` compares that boolean, turned into 1 or 0, against the `mask` field and returns early if nothing changed. Otherwise it updates `mask` and either calls `handlerViewListener.enable/...` or, with no listener, calls `setEnabled` on `handlerView` when it is a `TextView`.

The problem is only in the names. `v1` says nothing. `mask1` is worse, because it sits right next to `mask`. `mask` is an int that caches the last applied state, while `mask1` is the newly computed boolean "everything validates, so the handler view should be enabled." Inside `changeState`, an expression like `(mask1?1:0)==mask` reads as if it compares two masks, when it really compares the wanted state with the cached one. I'll rename the loop variable to `viewCheck`, since it is a `GenericViewEventCheck`. I'll rename the boolean and the `changeState` parameter to `enabled`, because that is exactly what it drives in both the listener branch and the `TextView` branch.

I could also rename the `mask` field, or pull the duplicated loop into a helper that returns the boolean. Both would help. But the field may be read elsewhere, and a helper changes the structure, not just the wording. The task is a rename with no behavior change, so I'll leave `mask` and the three loops in place. The comments already explain the early return and the `TextView` fallback, and they still read correctly after the rename.

For edge cases I'll check that nothing depends on these names. All three are locals or a parameter of a private method, so no caller outside the class can see them. I also need to make sure `enabled` doesn't shadow a field in this class; that needs a quick look at the field list. The null-`views` path still calls `changeState(true)`, a null validator is still skipped, and `onClick` still returns on the first failure. In `changeState` I'll rename every use, including the ternary that writes `mask` and both `if` branches, so none of the old name is left behind.

No other file should need to change. A test should pin down the behavior that must survive. With one failing validator, a click does not reach the proxied listener and the handler view becomes disabled after a text change. When all validators pass, it becomes enabled again. Repeated text changes with the same result do not call the listener again. With no listener and a non-`TextView` handler, nothing is enabled, but later toggles still respect the updated cached state.